Code that detects screen orientation and height for soft-keyboard handling calls a screen utility class under the unclear name `b1`. This makes the keyboard logic hard to read and maintain. It should refer to the library's screen utility class by its descriptive name, with identical behaviour.

Right now `SoftKeyboardHelper` imports `com.blankj.utilcode.util.b1`. It calls `b1.q()` in the constructor to choose between portrait and landscape for `screenOrientation`. Inside the `OnLayoutChangeListener` it calls `b1.q()` again for `currentScreenOrientation`, and `b1.g()` for `screenHeight`. Nothing here is broken. The problem is that `b1` says nothing about what it is, so anyone reading the orientation and keyboard-height logic has to look elsewhere to learn it is the screen utility. I'll import `ScreenUtils` instead and point those three calls at it.

I'm keeping `q()` and `g()` as they are rather than guessing longer method names. In the overlay code I'm updating at the same time, the `ScreenUtils` calls also keep their short names (`c()`, `d()`). Only `f1.b` there gets a descriptive `SizeUtils.dp2px`. So this class is a pure class rename with no change in behaviour. The main risk is that `ScreenUtils` might not expose `q()` and `g()` with the same meaning, so a successful build is the first check. Any other files still importing `b1` probably need the same treatment. A test should confirm that portrait and landscape are still detected the same way in the constructor and in the layout listener.